When one tab's page contains cards but none of them is a usable recommendation card, the whole recommendation update stops, and tabs that are still pending never get their channels. A single unusable page should affect only its own tab, so the remaining tabs still build their recommendations.

buildRecommendData looks for the first type-102 card whose first row has items. If it finds one, it posts a message carrying the recommendation list with a 500 ms delay. If the page has cards but none is usable, it posts STOP_RECOM_HANDLER instead. According to the method's own comment, that message shuts down the shared handler for every tab still pending. So one page without a suitable card cancels the recommendations of all the other tabs. I'd still like to check how the handler processes STOP_RECOM_HANDLER to confirm exactly what gets dropped.

The fix is to post nothing in that branch: the tab gets no channel and the other tabs go on. I'll add only a debug log (under LogUtils.mIsDebug) with the page id so the case can still be traced. I'm leaving the branch for an empty pageInfoModel, and the later else branch, as they are. I'll also update the comment to match.

A test should cover two tabs where the first page has no usable card. It should check that the second tab still receives its delayed data message and that STOP_RECOM_HANDLER is not sent for the missing card.